`showSelectList` throws whenever the `onCreate` callback is null, even when `canAdd` is true, and its error always claims `canAdd=true`. With `canAdd` true and no callback, the sheet should open and work normally. With `canAdd` false and no callback, it should still fail, with a message that states the real `canAdd` value.

Right now `showSelectList` hides `sheetListBottom`, shows the sheet, and then requires `this.onCreate` to be non-null on every call. It throws a RuntimeException whose text says "canAdd=true" no matter what `canAdd` is. So a caller that passes `canAdd` true without registering a callback crashes, and the message is wrong whenever `canAdd` is false. The requirement I'm implementing is narrower: a null `onCreate` is acceptable only when `canAdd` is true. I'm keeping the existing order, with the check after `sheet.show()`, as the comment describes.

`setupSheet` takes a non-null `(String, String, BottomSheetDialog) -> Unit`. Rather than making that parameter nullable and touching `setupSheet` and its other callers, I fall back to a no-op lambda when `canAdd` is true. The trade-off is that a create action on such a sheet silently does nothing. When `canAdd` is false and the callback is null, I still throw, now with a message saying `canAdd=false`. The explicit function type keeps the elvis/if expression typed correctly.

Tests should pin down three cases:
- `canAdd` true with a null callback does not throw.
- `canAdd` false with a null callback throws with the new message.
- A non-null `onCreate` is passed to `setupSheet` unchanged in both cases.